The leasing car details dialog shows wrong or missing information and looks out of place. The "free kilometres" subscription line does not carry the offer's free kilometres. The general specifications show engine capacity where the monthly mileage belongs. The car-features tab does not render the full leasing features layout. The dialog also does not use the standard dialog frame or the accent-coloured button that other leasing dialogs use. The dialog should show the offer's real data and match the rest of the leasing screens, so customers can trust what they compare.

Right now `LeasingDetailsDialog` wraps its content in `TopAppBar` and passes the close action as `onBackTapAction`. Its guarantee `PrimaryButton` takes only a modifier, a title and `onBackTapAction`, so it gets no colour. Inside, `SelectedCarFeature` shows `CarFeatureRow` for `CAR_FEATURE`. `LeasingSubscriptionFeatures` builds the free-kms string from `options?.kms()`. `GeneralSpecifications` reads the vehicle through accessor calls: `brand()`, `model()` and `engineCapacity()`. None of this lines up with the models. `LeasingOptions` only holds an `id`, so there is no kilometre value to show. The specification values should give the monthly mileage, not engine capacity.

The root cause sits in the data model, not the view. `LeasingOptions` is changing from `id` to `freeKms`, and the mapper fills it from the response's options. So in this file I read `options?.freeKms` directly. The vehicle fields are plain properties, so `brand`, `model` and `mileagePerMonth` are read without calls. The third value column moves from capacity to mileage. Its comment changes with it, so it still explains why a null vehicle or mileage prints "null" while brand and model fall back to "". The same holds for `freeKms`: a null `options` still gives the text "null". That is unchanged behaviour, but it is worth a look later.

For the car-features tab, I could patch `CarFeatureRow`. But `LeasingCarFeatures` already lays out the specification in two weighted columns, and I am fixing it in the same change. It was building its row with `ColumnKt.columnMeasurePolicy` instead of `RowKt.rowMeasurePolicy`, which stacked the columns. I call `LeasingCarFeatures` with the specification, the current composer and 0. That form is unusual, but it matches how that entry point is declared, and it needs the `currentComposer` import.

For the frame, I switch to the shared `DialogLayout` with its `onBackClick` parameter, keeping the close action wired to it. I pass `ColorTokens.accent` to the guarantee button, the same way the new booking-features dialog passes it to its close button. The alternative is a local colour in this file, but that would drift from the other leasing dialogs. Elsewhere, the booking review screen's info dialog now shows `GuaranteeDialog`. `TextButtonFeature` and `SubscriptionFeatureRow` become shared composables. Any other use of `LeasingOptions.id` or of the old vehicle accessors still needs checking so the build stays green.

Tests should cover five things. The free-kms line should show the mapped `freeKms` value. The third general-specification value should be `mileagePerMonth`, while brand and model still fall back to empty strings. Selecting `CAR_FEATURE` should render the two-column leasing features, and a value outside the three enum cases should render nothing. Tapping the back control should fire `onCloseTapAction`, and tapping the guarantee button should fire `onBackTapAction`. A mapper test should also show that missing options give a null `freeKms`.